When a second app update download is started while another is still running, the two downloads interfere with each other. Progress for the first download shows up under the second app's name and notification. When the first one finishes, the service may install or announce the wrong file, and it may save the wrong total size to the download table. Each download should keep its own file, app record, notification and size from start to finish. Separately, a partly downloaded file whose recorded total size is zero is wrongly treated as finished and offered for install.

Today the service keeps the current download's state in service-level fields: `updateFile`, `App`, `updateNotification`, `notifyId` and `updateTotalSize`. `updateRunnable` reads those fields while it runs. `downloadUpdateFile` writes `updateTotalSize` from the content length and uses it to compute the percentage, and it posts progress to `updateNotification` under `notifyId`. The handler's `DOWNLOAD_COMPLETE` and `DOWNLOAD_FAIL` branches read the same fields to build the install intent and the final notification. None of that holds up once a second request changes those fields while a thread is still downloading. The running thread then writes into the new file reference and saves `updateTotalSize` into whichever `App` is current. The handler later installs whatever `updateFile` points to at the moment the message arrives.

The fix is to give each job its own snapshot. I make `updateRunnable` capture the file, the app record, the notification and the id as field initializers, so they are fixed when the runnable is constructed. It also gets its own `totalSize`. The runnable puts itself into `message.obj`, so the handler can cast it back and use `done.file`, `done.app`, `done.notification` and `done.id` instead of the service fields. `downloadUpdateFile` takes the job as a parameter and reads and writes `job.totalSize`, `job.notification`, `job.app` and `job.id`. With that, the shared `updateTotalSize` field has no readers left and can go. One thing I still need to check where the runnable is created: the service fields must already hold the new request's values when `new updateRunnable()` runs. Otherwise the snapshot would capture the previous job.

I considered passing these values through the runnable's constructor, or storing per-job state in a map keyed by the notification id. Field initializers that copy the service fields need the least change, because the service already fills those fields before it starts a download. Putting the runnable itself in `msg.obj` avoids a lookup structure, and the handler runs on the main thread, so reading the job's fields there is straightforward.

The second problem is in the check for an already-downloaded file. It treats `App.getTotalCount() == 0` as complete, so any existing non-empty file with no recorded total counts as finished and is handed to the installer. A total of zero more likely means the size was never saved, for example after an interrupted attempt. I narrow the condition so the file counts as finished only when the recorded total is positive and equals `count`. In every other case the code falls through to a fresh download.

On edge cases: `job.totalSize` is still filled only from `getContentLength()`, so the progress arithmetic and the saved total depend on the server reporting a length, the same as before. The `DOWNLOAD_FAIL` path only works if `message.obj` is set before anything can throw. That holds, because the runnable assigns it next to `message.what`, at the start of `run()` and before the try block. `updateDir` stays shared, which is fine because it is only a folder that gets created if missing.

A test should start two downloads for different apps back to back and check three things. Each notification id gets only its own progress and final message. The install intent on completion points at that job's own file. The download table records each app with its own total size. A second test should leave a non-empty file with a recorded total of zero, and confirm the service downloads it again rather than launching the installer.